The parameters of TouchTrail's public methods carry placeholder names that say nothing. onTouchEvent takes paramInt1, paramInt2 and paramMotionEvent, and draw takes paramCanvas. A reader has to trace the arithmetic to learn that the two ints are x and y offsets added to the touch coordinates. That slows review and invites mistakes such as swapping the offsets at a call site. I want these parameters to have descriptive names, with no change at all in behaviour. The same cleanup is under way in other classes, so this class should match them.

In onTouchEvent, the first int is always added to the x coordinate and the second to the y coordinate. On ACTION_DOWN the call is start((int) x + paramInt1, -128 + paramInt2 + (int) y), and ACTION_MOVE has the same shape. The ints are therefore an x offset and a y offset, and I name them offsetX and offsetY. The MotionEvent becomes event, and draw's Canvas becomes canvas. Nothing else in the method needs a new name. pointerId, pointerIndex and the x and y locals already read well. The comments about the -128 shift and about tracking the pointer by id still describe what the code does.

This has to be a pure rename. I keep every expression in the same order, including the -128 term and where the casts sit, and I don't tidy start and move into one form, so the result is easy to check as identical. Java callers don't depend on parameter names, so no call sites change and the public signatures keep the same types. The one thing that could go wrong is a new name hiding a field. TouchTrail uses this.pointerId and x/y locals, so I still need to check it has no field called event or canvas. Even if it did, the parameter would take precedence inside the method, exactly as the old parameter did. Inside draw, the rename touches only the canvas.drawLine call.

No new test is needed. Existing tests should still pass: with offsets (ox, oy), ACTION_DOWN at (x, y) starts at (x + ox, y + oy - 128), and ACTION_MOVE feeds move the same shifted point. If those tests don't exist, this is a cheap point to add them.